When several Robolectric tests run in one JVM, state from the first test leaks into the ones after it. AndroidAnnotations singleton beans keep the first test's context and its preferences, and the shared ViewModel factory holds on to the old application. Each test should start from a fresh app state, so tests pass independently of run order.

The reset routine in CustomerStart already clears the utils class's sApp and its ACTIVITIES list, then calls init with the new Application. It never touches AndroidAnnotations `@EBean` singletons. Each generated `Foo_` class caches its bean in a static `instance_` field, and that bean was built with the first test's context, so later tests read stale prefs. AndroidViewModelFactory does the same through its static `sInstance`, which keeps the old Application. I will null both.

The singleton classes could be listed by hand, but that list would rot as beans are added. Instead I walk target/classes once for `*_.class` files whose bytes contain "instance_", cache the resulting class names, and null that static on each reset through setStatic. Because the match is a plain byte search, it can pick up classes that mention the string without owning the field. So I need to check whether setStatic tolerates a missing field. The path also assumes the build output sits under user.dir. A second test in FamilyAndRefillTest that sees fresh prefs and a fresh factory would pin this down.